The cancel handler wrapper's dispose branch casts its target to a local Disposable type. Callers register coroutine disposable handles there, so any type other than 0 or 1 fails with a ClassCastException on cancel or in toString. The wrapper should accept the handles callers actually pass.

The wrapper picks behaviour by type. For 0 it cancels a Future, for 1 it passes the cause to a ValueCallback, and for any other value it casts target to Disposable and calls dispose. toString follows the same switch and builds "DisposeOnCancel[...]" through the same cast. The class comment already says a mismatched target makes the cast fail. The targets wired in for the dispose case are probably kotlinx.coroutines DisposableHandle instances, not our Disposable, so both the cancel path and the string form can throw. I'll change both casts to DisposableHandle and add the import. I'm not wrapping handles in an adapter at each call site, because that adds an object per registration just to fit a type the wrapper doesn't need.

Any remaining code that builds this wrapper with a Disposable for the default type needs a look, since it would now fail the cast. That includes code that may sit in other files. A test should build the wrapper with a DisposableHandle and a type outside 0 and 1. It should check that cancelling calls dispose exactly once and that toString gives "DisposeOnCancel[" plus the handle's string and "]".